The function-reference classes for the widget config screen, including the one that forwards style resource changes, depend on Kotlin's internal runtime reference class. That ties them to an unsupported API that may change between stdlib versions. They should be plain function objects with unchanged call behavior.

Today StyleResourceChangedRef extends FunctionReferenceImpl with arity 1 and the AppWidgetConfigActivity owner, name and signature, and also implements Function1. Its invoke casts the argument to Number and narrows it with toInt. Only Function1 is really needed. The internal base class adds reflection metadata and reference equality, but at the cost of leaning on kotlin.jvm.internal. I am dropping it and keeping the bound object in a private receiver property, following the same pattern as the sibling Ref classes.

The styleResourceChanged helper probably reads the receiver through the inherited base, so it still needs a look to make sure it now uses the new property. The cast to AppWidgetConfigActivity should still happen at call time. I also need to check whether any caller compares these references or treats them as KFunction, because that behavior goes away. A test should check three things: an Int reaches onStyleResourceChanged, a Double is truncated, and a receiver that is not AppWidgetConfigActivity fails when the reference is called.